The permission-callback helpers in the net match publishing activity are called openGallery3, openCamera2 and openGallery2. The numeric suffixes say nothing about what each method does. Worse, the names claim the method opens something, when it actually receives an RxPermissions grant result and only sometimes opens a picker or the camera. Readers have to open each method to learn its role. Please give these callbacks names that describe them as permission-result handlers for their specific flow, matching the other activities, with no change in behaviour.

Each of the three entry points in this activity builds a new RxPermissions, requests storage permissions (plus CAMERA for the camera flow), and subscribes a lambda. That lambda forwards the Boolean to a private method declared with throws Exception. The pick-image path forwards to openGallery3 with the request code. The camera path forwards to openCamera2. selectPictures forwards to openGallery2 with maxSize, selectMediaList and type. Each body branches on granted. The names look like leftovers from turning inline lambdas into methods, so I can't tell from them what each one handles or that they only run after a permission answer.

I'll name each one after the flow whose result it handles: onPickImagePermissionResult, onCameraPermissionResult and onSelectPicturesPermissionResult. The "on…PermissionResult" shape makes clear they are callbacks and that a denial is a real outcome. Names like openPicker would hide that. A purely mechanical rename keeps parameter order, the throws clause and the bodies exactly as they are. Keeping the throws clause matters because RxJava's Consumer.accept can throw, so the lambdas need no change beyond the call target. All three methods are private, so nothing outside the activity refers to them.

I'll use the same name pattern as BaseActivity and PublishGameActivity. Because BaseActivity's method is private, naming this activity's method onSelectPicturesPermissionResult the same way creates no override or clash. There is no runtime difference to test. Compiling is the main check. A smoke run of granting and denying each permission flow would confirm the picker and camera still behave as before.